The members injector for VerifyMobileCodeFragment is not usable as a normal Dagger members injector. It implements an unclear interface b_2 and types the factory parameter as an unclear H.b_2 rather than ViewModelProvider.Factory. It offers only static setters, so it cannot inject a fragment instance by itself. It should be a real Dagger MembersInjector that fills in both the view model factory and the navigator. That way the fragment gets its dependencies before onActivityCreated reads the factory.

Today VerifyMobileCodeFragmentMembersInjector imports a.a.b.H and d.b_2. It implements b_2<VerifyMobileCodeFragment> and holds no state. injectViewModelFactory takes an H.b_2 and assigns it to instance.viewModelFactory. Nothing in the class can fetch values and inject a fragment on its own. Graph code that expects a dagger.MembersInjector therefore has nothing to call. The factory type also does not read as the ViewModelProvider.Factory the fragment actually stores. I want the class to match the standard Dagger shape. It should implement MembersInjector<VerifyMobileCodeFragment> and take a Provider<ViewModelProvider.Factory> and a Provider<LoginNavigator> in its constructor. injectMembers should call the two static setters with provider.get(). I keep the static injectViewModelFactory and injectNavigator methods public, because callers may use them directly. injectMembers calls them in the order factory first, then navigator.

The same conversion applies to the sibling injectors: VerifyMobileFragment, LoginActivity (which also takes prefsHelper), HistoryClFragment, InVoiceDetailsActivity, OrderBookingFragment, ElnoNexActivity and KOutletIncentiveActivity. Whoever constructs this injector now has to pass two providers, so those call sites still need a look. A test should check that injectMembers sets both viewModelFactory and navigator from fresh provider values.